The deposit screens and view models validate nullness through a helper class with the unclear name l_2, calling single-letter methods (e, d, c, t, a). Nobody reading DepositViewModel can tell which call checks a parameter, which checks a returned value, which reports an unset property, and which compares strings. I want these checks to go through the standard, descriptively named Kotlin runtime helpers, across the deposit feature, with the same observable behaviour: the same checks in the same places, carrying the same names and messages. Today the code is hard to review and maintain safely.

DepositViewModel guards its inputs and state with calls into l_2. The constructor calls l_2.e on both payment services with their parameter names. The setters call it with "<set-?>", and the two static failure handlers call it on the view model with "this$0". The submit paths call l_2.c on the amount before converting it with intValue. They then call l_2.d on the returned subscription with a long description string. The getters for account, depositDetails, type and validationDetails call l_2.t with the property name, followed by an unreachable throw null. Every one of these does real work, but the single-letter method names hide what each one does.

The cause is only naming. The call pattern already shows the meaning. e takes a parameter and its name, so it is a parameter null check. d takes an expression result and a source description, so it is an expression null check. c takes a bare value, the amount!! case. t takes a property name in a getter's failure branch, so it reports an uninitialized lateinit property. In CardDepositViewModel, a takes two strings, so it is an equality test. Each one maps onto a named method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I am switching to Intrinsics instead of writing a local wrapper with nicer names. A wrapper would keep an extra indirection and still need checking against the runtime's semantics. Calling the standard helpers directly makes the intent plain and keeps the message strings exactly as they are. I am also not inlining plain Java null checks. That would change exception types and messages, and the goal is readability without any change in behaviour. The argument strings, including "<set-?>", "this$0" and the long subscription descriptions, stay as they are. So do the throw null lines after each uninitialized-property call, because the compiler still needs them to see the branch end.

Edge cases are about keeping order and scope. The amount check must still run before amount.intValue() and before processDepositTransaction is called, so a null amount still throws and no request goes out. The comments about intValue dropping the fraction and the failure callback ignoring the throwable describe the current behaviour. Those are separate concerns, and this task leaves them alone. In onPageFinished, the lastUrl null guard comes before areEqual, and that order stays.

The same substitution has to happen wherever l_2 is imported in the deposit feature. That includes DepositSummaryFragment and CardDepositFragment, where the view model lookup, inflater, view, toolbar and lateinit fields are checked the same way. It also includes CardDepositViewModel, where the logged-in user goes through checkNotNull and the URL comparison goes through areEqual. Other imports in those files, such as j.a0, j.i0.d.g_2, j.q and j.w, are a separate matter and stay put. Other files probably use l_2 too, and they still need a look so the migration is consistent and the import can eventually go.

Tests should pin down behaviour, not implementation. Constructing DepositViewModel with a null service should throw, and the message should name the parameter. Calling getAccount, getDepositDetails, getType or getValidationDetails before their setters should throw, and the message should name the property. Submitting with a null amount should throw without calling processDepositTransaction on the mocked service. A valid submission should register its subscription so it gets disposed. onPageFinished should fire finishedEvent only when the URL equals the last one recorded.